The purchase-order query that lists preferential acquisitions (supplier, product, justification, total value) in a date range for the current company does not build or run reliably. It should return those rows correctly, so the report built on it works again.

The query in OrdemCompraDAO reaches the product through a chained path inside a join clause: it walks gradeCor, then produtoGrade, then produto in a single inner join aliased pr. Hibernate probably handles a multi-step dereference in a join poorly. It may reject it, or turn the intermediate steps into implicit joins that it places and names itself. Either way, the query that selects pr.identificador and pr.nome is unreliable. My fix is to spell out each hop as its own inner join with an alias: gradeCor as gc, gc.produtoGrade as pg, and pg.produto as pr. The select list, the where clause and the left joins to the supplier stay as they are. Because the joins stay inner, items without a grade or product are still left out, as the chained form already intended.

The same pattern appears in DAOConsumoAtivo, where c.equipamento.veiculo is left-joined through a path. There it matters more, because an implicit step could quietly act as an inner join and drop consumptions that have no equipment. I give that query its own equipment alias with left joins.

A test should run the purchase-order query over a date range containing a preferential supplier item and check that the row appears with the right product id and name. For the consumption query, a test should check that an item with no equipment is still returned when filtering by date only.